The account tests leave two failure paths uncovered. First, saving a nickname while offline should tell the user "网络异常，点击重试", and the next tap, once the network is back, should save and close the screen instead of staying stuck. Second, if the user logs out while a bean refresh is still running, the late reply should not bring the account back. No user should remain stored, and the app should not report a login. Both cases can leave the app in the wrong state without anyone noticing, so the tests should pin the expected outcome.

In the nickname test, the profile screen opens the nickname editor, types "Renamed" and taps the save menu item (id 100) once, with the network available. Nothing checks what happens when that tap is refused for lack of a network. The retry is where a fault would probably sit, for example a pending or busy state set before the connectivity check and never cleared. So I run the offline case first in the same flow. I clear the active network on the shadow `ConnectivityManager`, tap save, and expect the latest toast to read "网络异常，点击重试". Then I restore the network and let the existing tap and the wait for `isFinishing` prove that the retry goes through. I keep the original `NetworkInfo` from `getActiveNetworkInfo()` and put that same object back, not a made-up one, so the later steps see the same connectivity as before.

The logout race needs its own test. After `Jobs.logIn()`, the login itself fires requests on the `ApiHttpClient` thread pool. If I start the bean refresh while those are still pending, I can't tell which reply arrived after logout. So I cast the pool to `ThreadPoolExecutor` and wait until the completed task count equals the task count. Then I call `refreshJinDou()` and `logout()` back to back, so the beans' reply lands after the logout. I wait for the pool to drain again.

What the test should pin is the end state, not timing. The wait is on `UserDao.getUser(1001)` returning null, which also gives any cleanup work time to run. After it I assert that `isLoggedIn()` is false. If the reply handler writes the user back, the lookup never becomes null and the idle wait fails with "the cleanup". The ad load named in the test is probably triggered by the same flow; I only assert on the user, since that is what must not come back.

The `ThreadPoolExecutor` import currently sits alone among the android imports. I move it into the group with the other java imports. I also need `Context`, `ConnectivityManager` and `NetworkInfo` for the offline step. The app code behind both cases probably needs fixing too: the nickname retry path and the handling of a bean reply that arrives after logout. Both still need a look.